Our base activity keeps a ButterKnife unbind handle and nulls every bound view in onDestroy. An activity's views go away with the activity anyway, so this only adds bookkeeping and can leave view fields null for late callbacks. Activities should just bind their views and not unbind them.

Right now BaseActivity stores the result of ButterKnife.bind(this) in an Unbinder field. In onDestroy it calls unbind() on it after clearing disposables, handler messages and mRxManager, and before super.onDestroy(). Unbinding matters for fragments, whose view hierarchy can be destroyed while the fragment instance lives on. For an activity, the views and the activity are released together, so clearing the fields gains nothing. It also means any code running around or after onDestroy that touches a bound view probably hits null instead of a stale but harmless reference.

I will keep the bind call in onCreate and drop its return value. That lets me remove the field, the null check, the unbind call and the Unbinder import. I keep the rest of the onDestroy cleanup and its order. No subclass or other class can read unbinder, since the field is private, so nothing outside BaseActivity needs a look. A test should check that bound views stay non-null in a subclass's onDestroy after it calls super.